In the download list presenter, the empty callback overrides `onPageProgress` and `onChapterPaused` use parameter names that do not say what the values are. `chapterId`, `number`, `successNumber` and `isSuccessImageLoad` hide whether a value is an index, a count or a completion flag. The names should make the meaning plain before anyone fills in these handlers.

Both overrides sit in the presenter's callback stub and have empty bodies, so only the parameter names are at issue. The current names say little. `chapterId` reads like a database key, while the value passed is probably a position in the chapter list. `number` and `successNumber` don't say which one is the finished count and which is the total. `isSuccessImageLoad` suggests a per-image result, but the value likely marks whether the chapter's pages are all done. Anyone implementing progress display later would have to guess. I'll rename them to `chapterIndex`, `finishCount`, `totalCount` and `finished`. I'll also use `chapterIndex` in `onChapterPaused` so the two callbacks agree.

Java binds arguments by position, and these overrides still declare the same types and `RemoteException`, so the bindings stay the same. I'll keep the same parameter order because the interface fixes it. The names in the callback interface definition still need a look so they match. Since there is no behaviour change, there is nothing new for a test to pin down beyond the existing build compiling.